The layout builder has only one way to set the spec of a cell, appendRow, which accepts any FormSpec. Button bars use it to set column specs such as gaps, glue and separators, which reads wrongly and lets row and column specs be mixed up. Setting a column spec should read as such, and each method should accept only the right kind of spec.

Right now appendRow takes a generic FormSpec, calls ensureCell, and stores the spec at the cursor's cell in specs. Every button-bar call site passes a column constant: RELATED_GAP_COLUMN in addComponent and addNarrowComponent, GLUE_COLUMN for the leading and trailing glue, and SEPARATOR_COLUMN for the separator. The name is misleading, and because the parameter is the base type, the compiler accepts a row spec where a column spec belongs and the other way round. I don't want to just rename appendRow. A column-typed method taking ColumnSpec and a row-typed method taking RowSpec will let the compiler catch mismatches. Both keep the same body: ensureCell, then set the spec at the current column.

The class comment at the top should mention both methods. The appendRow doc will say a row spec centres its components, which fits the existing note that components are vertically centred. All the button-bar callers move to the column method. Other callers of appendRow probably exist and still need a look to see which spec type they pass. A test should check that a gap, glue or separator column set through the new method gives the same cell widths and component placement as before.